The shared static fields on the `Constant` class that every news tab uses for its preferences carry notification names: one holds the `SharedPreferences`, the other its editor. Nothing in these screens deals with notifications. They read the "nightmode" flag and write each tab's cached response into "tablayout". The misleading names make the caching and theming code hard to follow. Anyone reading it could wrongly assume that notification permission is involved. The fields should have names that describe what they actually hold. Every screen should keep behaving exactly as it does today.

Right now the Weather fragment and its sibling tabs all go through `Constant.notification_pref` and `Constant.set_notification_permission`. In `onCreateView`, `notification_pref` gets the "nightmode" preferences and picks a black or white recycler background. A missing "night" value counts as night mode. The adapter's bind re-reads the same flag on every bind to colour the cards. The network callbacks repoint the same field at "tablayout". They take an editor into `set_notification_permission`, put the raw response under "weather", and call `commit()`. The offline path reads that key back into `cached_response`. None of this touches notifications, so the names are simply wrong.

The cause is only naming. These fields were probably first added for a notification setting and then reused as a general scratch slot for any preferences file. I want the names to match their real use: `Constant.preferences` for the `SharedPreferences` and `Constant.preferences_editor` for the editor. The declarations in `Constant` need the same rename.

I could go further. Each fragment could hold its own local `SharedPreferences`, or the "weather" cache could get a small helper. The code invites that, because one static field is reassigned back and forth between two files. But that would change behaviour in subtle places. The check in the second response handler runs `getActivity()!=null&&Constant.preferences!=null` before writing the cache and rebuilding the adapter, and that check depends on the field having been set elsewhere. Changing how the field is owned would change when that branch runs. Behaviour changes like that deserve their own review. So this stays a pure rename: same files, same keys ("nightmode", "night", "tablayout", "weather"), the same `true` default, and the same synchronous `commit()`.

The edge cases come from the field being shared. Whatever `Constant.preferences` points at after one call is what the next reader sees. That could be "nightmode" from `onCreateView` or the adapter, or "tablayout" from a cache write or the offline read. A rename keeps that ordering exactly as it is, because every assignment and read keeps its place. I also have to update the comments that mention the old name. The comment above the null check in the response handler, and similar ones in the other fragments, would otherwise point readers at a field that no longer exists.

Every user of the two fields has to move at the same moment, or the build breaks. That includes `SportsScreen`, `IndiaScreen` and `VideoFragment` alongside this fragment, and the declarations in `Constant`. Other tab fragments and `LocalDatabase`, which reparses the cached text, probably touch these fields too. Any class that might still use the old names needs a search before I'm done.

Testing is mostly the compiler: once no reference to the old names remains, the rename is complete. Beyond that, a check should confirm the following:
- With no stored "night" value, the Weather list and its cards still come up black.
- Setting "night" to false still gives white.
- A successful fetch still stores the response under "weather" in "tablayout".
- The offline path still reads that same key back into `cached_response`.